The booking image pager adapter is written against image-loading types and a load method with short, unclear names, while the screens that build it are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The adapter should work with those same types, so callers can pass their loader and options straight in and the code stays readable and builds against the library's documented API.

Right now the adapter imports `c_2` and `d_2` from `b.f.a.b` and keeps them as `imageOptions` and `imageLoader`. Its constructor takes them in the reverse order, loader then options, after the context, layout id and image list. In `instantiateItem` it inflates the layout, finds the `booking_booked_single_image_id` ImageView and reads the position's `getImageUrl()`. It then calls `imageLoader.c(url, view, options, null)`. Those names tell a reader nothing. The `BookingDetails` activity now declares its fields as `ImageLoader` and `DisplayImageOptions`, so it probably hands exactly those to this constructor. If the adapter keeps the old types, the two sides won't line up.

I'll change the imports, the field types and the constructor parameter types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, keeping the parameter order. Each call site then only has to pass objects of the new types, not move arguments around. The load call becomes `displayImage(imageUrl, imageView, imageOptions, null)`. This is the four-argument form with the same argument order, and the loading listener stays null as before. I'd rather use the library types directly than wrap them in a local adapter, because the activities already hold the library types. Inflation, `container.addView` and the returned view stay as they are. Every place that constructs this adapter still needs a look to confirm it passes the new types. A test should check that instantiating a page loads that position's URL into its ImageView with the given options, and that the constructor accepts a real `ImageLoader` and `DisplayImageOptions`.